The course selection screen's infinite scroll is unreliable. Scroll events that arrive while a page is still loading can fire extra requests, so a page gets skipped or fetched twice. The "共N套课程包" count shows only the size of the last page, not the number of courses loaded so far. Paging can also fail to stop if the server reports fewer total pages than the page we have reached. After a refresh event, the list reloads without returning to the first page. I want page-by-page loading with no duplicate requests, an accurate running count, and a clean restart when the list is refreshed.

The scroll listener calls requestData() and increments pngeNo on every scroll-state change while the last row is visible, and the only guard is hasMorePages. That flag changes only when a response arrives. So a fling that passes through several states (touch, fling, idle) can bump pngeNo two or three times before the first page returns, and pages get skipped. The check also passes on an empty list: getLastVisiblePosition() and getCount() - 1 can both be -1 there.

I plan to add an in-flight flag. It is set in requestData() alongside progressHud.show() and cleared in both onError and onNext. I'm choosing this over relying on the progress HUD or on removing the listener, because the flag is cheap and it is the only thing that actually serialises requests. I'll also require view.getCount() > 0 before treating the end as reached. The paging stop condition uses == against getTotalPages(). If pngeNo ever overshoots, or the server returns a smaller total, equality never holds and requests continue forever. Using <= makes the stop robust.

The count comes from selectCourseBean.getData().size(), which is only the current page. I want the total after this response is added. I'll compute it as courseList.size() plus this page's size, and treat courseList as empty when pngeNo is 1, because the list is probably cleared for the first page later in onNext. Data may be null, so I'll null-check it instead of dereferencing directly. I still need to confirm how courseList is cleared and appended further down in onNext, so the arithmetic matches the real order of operations.

In onEventMainThread for the "SelectCuurseActivity" event, the refresh currently calls requestData() with whatever pngeNo and hasMorePages were left over. On a refresh after reaching the end, that means reloading the last page and not paging at all. I'll reset pngeNo to 1 and hasMorePages to true first. Tests should cover these cases: repeated scroll-state changes during one request produce exactly one request; an error clears the in-flight flag so scrolling retries; the displayed count equals the accumulated total across pages; paging stops when totalPages is less than or equal to pngeNo, including when there is no pager; an empty list triggers no request; and a refresh event starts again from page 1.